Code across the executors and UI classes still applies casts that generics now make pointless, such as casting an element from a typed enumeration to Attribute, or casting a String to String. These casts produce compiler and IDE warnings that bury real issues, so they should go.

In SArrayExecutor, the attribute enumeration is already typed, so casting nextElement() to Attribute adds nothing. Likewise, fileName is already a String when it goes into m_OneArgument[0], so that cast is noise as well. The same pattern appears in RVMExecutor and VolumeGroupExecutor, where typed vectors are read with elementAt, and in a number of dialog and helper classes. The cause is probably older code written before generics that was later parameterized without the casts being cleaned up. Behaviour stays the same, because these casts do no conversion. I'm only removing them, not rewriting the loops as for-each or replacing Vector, which keeps the change small and easy to check.

The one edge case: a cast can be dropped only when the static type already matches. If an enumeration or vector is still raw somewhere, taking the cast out would stop the code from compiling. So for each site I confirm the declaration is parameterized, for example that attributes is Enumeration<Attribute> and that fileName is declared as a String. Casts that narrow a type, such as (StringAttributeValuePair)attribute, have to stay. Tests only need to confirm that everything compiles and that existing script-execution behaviour is unchanged.